The map screens each hardcode their own copy of the Moscow fallback coordinates (55.751405, 37.617837). These are used when no user or other location is available. They should all use one shared default, so the fallback stays consistent and is changed in one place.

Right now PickAddressFragment keeps its own centerMoscowPoint, built from literal coordinates 55.751405 and 37.617837. It is the camera target of last resort, used when there is neither a last known location nor a user-location camera position. PickGeoAddressActivity and VehicleParkingFineFragment hold the same literal pair. The problem is the duplication: if one copy is edited, the screens quietly disagree about where the map opens.

AddMonitoringPointFragment already exposes DEFAULT_LAT and DEFAULT_LNG in its companion. I'll import those and build centerMoscowPoint from them, rather than add yet another constants holder. The point keeps its name and role, so the fallback logic is untouched. I still need to check that those defaults really equal the old Moscow values; otherwise the fallback position moves. I'll make the same swap in the other two screens. A test should confirm that, with no location available, the camera centers on the shared default.